The onboarding test that fills in a new user's birthday sets each date wheel's value directly in code. A real user never does that. They tap a wheel and type, and the wheel only takes the value once focus moves to another wheel. Because of this, the test does not exercise the path users actually take. It should enter 1999-02-28 the way a person would, picking the day before the month, and still expect "1999-02-28" in the birthday field.

Right now the test gets the DateSelectDialog from ShadowDialog.getLatestDialog and assigns values straight to pickerViewYear, pickerViewMonth and pickerViewDay. That skips the NumberPicker's own input handling. It never goes through the path where a user taps the middle of the wheel, the inner EditText takes the text, and the value is committed when another wheel is tapped. Any listener logic in the dialog, such as recomputing the valid day range when the month changes, never runs this way. I want a small private helper in the test that calls performClick on the wheel, finds its single EditText child, and sets the text.

The order of entry matters. I type the year, then the day "28", then the month "2". Because the day comes before the month, the test checks that the day is kept when the month changes; 28 is valid in February 1999, so it should survive. Typing into the month only takes effect after focus moves, so I tap pickerViewYear once more before tvConfirm. Using single() on the EditText children makes the test fail loudly if the NumberPicker layout ever has no input field or more than one. Whether the dialog's listeners really clamp or reset the day under Robolectric still needs a run to confirm. The assertion on etBirthday stays the same.